The CoverView's loading-cover hook is typed as a purchase listener. "Hide the cover" is delivered as onPurchaseResult, and "show the cover" as onPurchaseResultWithMessage with a "button text"/message argument. Apps that supply their own cover screen, such as the ZombieFlick sample, have to implement a billing-flavoured interface to draw a splash image. That is confusing, and it ties the cover code to purchasing vocabulary. I want CoverView to take a cover-screen provider with plainly named show and hide operations. The show operation should get a cover name.

Right now CoverView keeps a PurchaseListener in coverListener, defaulting to DefaultCoverScreenProvider. hideCover calls onPurchaseResult(this). showCover(buttonText) calls onPurchaseResultWithMessage(this, buttonText), and only when cover is null and a listener is set. Both the default and the custom provider only log the string and always show their own asset image. So nothing about this is a purchase result. The naming just reuses a billing interface. The config-change path has the same mislabelling: GLRenderer queues a PurchaseRequestRunnable that ends in onConfigChosen. There, the int parameter called requestedConfig is actually the requested surface format.

I'll add a small CoverScreenProvider interface with hide(CoverView) and show(CoverView, String coverName). CoverView will hold it in a field named provider and expose setProvider. showCover's parameter becomes coverName, and onConfigChosen's int becomes requestedFormat. I could keep PurchaseListener and just rename the methods, but PurchaseListener probably has real billing uses, so the cover needs its own type. Behaviour stays the same: the null checks are unchanged, and show is still only forwarded while cover is null. The renderer's task becomes ConfigChosenTask, which passes chooser.surfaceFormat. In GLRenderer I'll rename setup to chooser and drop the needless ArrayList cast and the "+ 0" arithmetic while I'm there.

The rename reaches every caller. Both providers switch to implementing the new interface. ZombieFlickActivity calls setProvider instead of setCoverListener, and any other caller of setCoverListener still needs a look. LaunchTest reads the field reflectively by name, so it has to read "provider". The test should confirm that CustomCoverScreenProvider is the installed provider after launch. Ideally it should also check that a show call while a cover already exists doesn't reach the provider.